The customer guide success screen takes its layout and button id from the AppResources5 resource holder, not the app's generated R class. The rest of the user module is moving to R, and this screen should do the same, with unchanged behavior, so resource lookups are consistent across activities.

MyCustomerGuideSuccessActivity inflates customer_my_guide_success_activity in onCreate. In onClick it compares the clicked view's id to btn_next. If they match, it calls showCustomerList with the intent's extras and finishes. Both references go through AppResources5, the same holder that MyCustomerGuideActivity, JoinTeamActivity and CreateOrgAddStaffActivity are leaving for com.alibaba.android.rimet.R. Keeping one screen on the old holder would leave it depending on a class the others have dropped.

The fix is to change the import and point the two references at R.layout and R.id. The resource names stay exactly the same, so the same layout and button id are used. Other activities use nested names such as LayoutIds and WidgetIds, which map to R.layout and R.id, but here the plain layout/id form is used. I still need to confirm that R actually contains customer_my_guide_success_activity and btn_next. A check should confirm that the screen inflates and that tapping btn_next still opens the customer list with the forwarded extras.